The listing-collection operations refer to the same network service and collection cache under several inconsistent, unclear names. Some are numbered repositories, some use a generic interface, and some use plural and singular spellings. Every operation should depend on one consistently named service and cache so the code is readable and wired the same way throughout.

Right now RefreshListingCollectionOperation takes its remote dependency as a ListingCollectionRepository and its cache as a ListingCollectionsCache. Its siblings use other names for what is probably the same pair: ListingCollectionRepository2 and ListingCollectionRepository3, INetworkService, ListingCollectionsService, and SavedListingsCache. I'm settling on ListingCollectionService for the remote side and ListingCollectionCache for the per-collection cache. This operation only needs its constructor types and imports swapped. The property names service and collectionsCache stay, so the fetch and save logic is untouched.

One trap is naming. Across the rename, ListingCollectionsCache now names what used to be the saved-listings cache, the one holding listing-to-collection ids. Here I must switch to the singular ListingCollectionCache and not leave the plural, which would compile against the wrong role if the methods overlap. Other things still need a look: the DI bindings that build these operations and any test fakes. A test should confirm that a refresh still writes the server's collection into the collection cache and not the saved-listings one.